The water-management test suite has no coverage for the Tanker Free Village and Clean Drinking Water screens. Both save data, sync it to the server, and show a score back to the user. A regression in their validation, sync, or scoring would go unnoticed. I want a test that walks through both screens. It should check which submissions are refused, that accepted data reaches the server with the right values (including the photo attachment), and that the shown score is correct. The photo step of the existing well-level test should also be reusable, so a second photo flow doesn't copy it.

Right now the well-water-level test takes its photo inline. It grants CAMERA and WRITE_EXTERNAL_STORAGE, clicks the photo view, and pulls the camera intent from the ShadowActivity. It then writes an 8×8 JPEG named picture_crop1.jpg into the Paani folder under Utils.getExternalStoragePath(), and answers both the camera and crop intents with RESULT_OK. The Clean Drinking Water screen needs the same dance for examine_2020_photo. So I'll pull this into a helper, takePhoto(id, cropName), and call it from both places instead of copying thirteen lines.

There is a catch when photo-taking runs in more than one test of the same JVM. The support-library FileProvider caches its path strategies in a static map. The cached roots probably point at the previous test's temporary external-storage directory, so the next test's camera URI would resolve against a stale folder. Before clicking, the helper clears the private static sCache through reflection. That is brittle because it depends on a field name, but it is the narrowest fix that keeps each test independent. The alternative is to give each test a fixed storage path, and that would mean touching app or test-support code I'd rather leave alone.

The new test reaches Tanker Free Village from the landing page via ll_pik_niyojan and ll_tanker_free, and asserts the top fragment is a TankerFreeVillageEntryFragment. Many of its inputs are radio buttons and spinners, so I'll grab the FragmentTankerFreeVillageBinding with DataBindingUtil.findBinding and drive the views directly. The edge cases I care about come in three groups.

First, an empty submit shows check_fields. A "tanker came" answer without a month is also refused. Once spinner position 3 is picked, the record syncs, the stored D3Tanker_free_village__c has "March" in From_which_month_did_tankers_come, and the local bean reports isSynced.

Second, for 2022 I enter 150 acquired borewells. That should produce field_max_validation_label with the borewell label and "100". Switching to no tanker and no borewell with a count of 0 should mark Is_2022_Data_Submitted and show a score of "10" in tv_gavane_prapt_kelele_gun.

Third, for Clean Drinking Water: an empty submit is refused. Answering q1 yes and q2/q3 no without a photo shows d4_2020_photo_select. After takePhoto the record reaches the server with drinking_water_source_tested_20__c true. Exactly one Attachment named D42020.jpg is stored, the local CDW record exists, and the score reads "5".

I'm also removing a leftover System.out.println of the crop-planning record from the previous test, since it is debugging noise. The new imports are FileProvider, the fragment and binding classes, DataBindingUtil, Field, and Map. Nothing in the app code should need to change. If a step fails, that is a finding about the screen, not something to work around in the test. I still need to check that the two onBackPressed calls land back on the screen that holds ll_swachh_peyjal.